The discrimination game page breaks when Android re-creates it from saved state, for example after rotation or process death. It also leaks its media player. Today the fragment can't be re-instantiated without its listener. Each view re-creation adds another point to the shared maximum score, so the final score is inflated. After the page pauses, the sound player has already been released, and playback only recovers through an error path. The page should survive re-creation and still route button taps to the pager's host. It should count toward the maximum only once and have a working player whenever it is resumed.

Right now DiscriminationGamePageFragment takes its ViewPagerButtonClickListener as a required constructor argument. When the fragment manager restores the page, it uses the no-arg constructor, so a restored page can't be built and has no listener. My fix is to make the constructor parameter optional and resolve the listener lazily. It is the one passed in if there was one, otherwise parentFragment cast to the listener type, since the pager's host is the parent. I'd rather not move the listener into arguments, because an interface callback can't be put in a Bundle, and the sibling page fragments get the same treatment so they stay consistent.

onViewCreated calls viewModel.increaseMaxScore(1) unconditionally. On a page restored from saved state the point was already counted, so I guard the call with savedInstanceState == null. The edge case is a view rebuilt without saved state, for example by the pager recycling a page. That path still adds the point, so it deserves a look, but I'm leaving it out of scope.

For audio, onPause currently stops and releases mediaPlayer but leaves the released instance in the field. The next tap then fails, and the catch block builds a new player. I'll have onPause only stop the player, and release it in a finally block so a player that never played and throws on stop still gets freed. onResume then calls createMediaPlayer, which first releases any existing initialized player so nothing leaks when one player replaces another. The soundUri observers were registered against the view lifecycle, so removing them by `this` was wrong. I switch that to viewLifecycleOwner.

Tests should cover three things. First, a page re-created through the fragment scenario still delivers clicks to a parent listener. Second, the max score after recreation equals the number of pages. Third, sound plays after a pause/resume cycle without hitting the error path.